In LoginActivity, setting the view model's loading state before the login request takes four lines. It uses a needless temporary, a separate local for the flow, and a bare getClass() call that does nothing. Simplify it to one clear statement with the same behaviour, so the code is easier to read.

Right now the login handler builds a local Boolean set to TRUE and copies viewModel.loading into a MutableStateFlow local. It calls getClass() on that local, which is probably just a null-check idiom, and then calls setValue. The only effect is that loading becomes true before the cache request goes out, which the comment asks for. The temporaries and the getClass() call add nothing a reader needs. I can write viewModel.loading.setValue(Boolean.TRUE) directly and keep the comment.

If loading were ever null, the direct call would still throw a NullPointerException at the same point, just from setValue instead of getClass(). Ordering matters, so the call stays before appLazy.getValue() and getCache(). Once the local is gone, the MutableStateFlow import is unused and can go. A test should check that loading is true when the cache request starts.